The composer helpers and composables in app.messaging declare their restart-scope values with a type name, ScopeUpdate, that doesn't match what the Compose runtime returns from endRestartGroup and related calls. Declarations should use the runtime's actual scope type so the package compiles consistently.

Today finishLayoutState in HatchMessageHelpers closes two groups with false and then ends the scope, returning its result typed as ScopeUpdate. Callers across the package also hold the results of endRestartGroup, updateScope and helpers like currentScopeAfter in ScopeUpdate locals. That name doesn't line up with the Compose runtime's scope type. So I'll declare these with androidx.compose.runtime.ScopeUpdateScope and add the explicit import to each file. The alternative would be a local alias type. But that would mean wrapping or casting what the runtime hands back, which adds indirection for nothing.

The change to this file is only the return type and the import. The body and the order in which groups are closed stay exactly as they are. The same swap has to happen in every file that stores or returns these scopes, including UiHelpers2 and the composables that null-check the result before attaching restart lambdas. I'll still need to look at whether LayoutHelpers.setUpdateLambda and similar helpers accept ScopeUpdateScope. A build of the package is the main check. A small test could confirm that the null path still skips registering a restart lambda.